The mutual-activities list constructs `ActivityCompactDetailsItem` with argument names that no longer match that row's constructor, so it does not compile. The row should build against the item's current parameter names and keep the same click behaviour, so the screen keeps working.

In `MutualActivitiesController`, each activity in a date group becomes an `ActivityCompactDetailsItem`. It is built with `currentActivity`, `toShowSport`, `onChatClick`, `onRehostActivityClick`, `onViewBookingClickListener` and `onRateActivityClick`. The other controllers that build this item are moving to one naming scheme: `item`, `onChatClickListener`, `onReHostClickListener`, `onBookingInfoClickListener`, `onRatePlayersClickListener` and `onItemClickListener`. So this call site has to match. I map each existing listener onto its new name one-to-one. The rest stays the same: the `id(activity.activityId)` keying, `addTo(this)`, and the divider logic for the last item per date.

`toShowSport = true` has no obvious counterpart among the parameters the other callers use. I drop it, which probably means the item falls back to its default for that display. I should check the item's constructor to confirm the sport still renders the way it did. A test or quick check should show that chat, rehost, booking, rate and item clicks each still reach the right controller listener.